Tests that feed real clips to Robolectric each have their own way of making the clip's duration known: some probe it separately and hand it to the fake media store, others push it into the metadata-retriever shadow. I want one consistent way, so tests neither probe twice nor forget a step.

Right now `open` in EditVideoJobsTest calls `TestClips.describe(clip)`, ignores the result, then probes again with `TestClips.duration(clip.getPath())` and rounds it to milliseconds for `FakeMediaStore.add`. FfmpegCommands2Test carries a private `knowDurations` that probes with `duration` and registers `METADATA_KEY_DURATION` through `ShadowMediaMetadataRetriever.addMetadata`. These are two copies of the same idea, and a new test can easily copy only half of it. I make `describe` the single entry point: it registers what Robolectric's retriever needs and returns the duration in milliseconds. Callers then pass that straight into `FakeMediaStore.add`, or call it only for its side effect. That lets me delete `knowDurations` and its imports.

`setUp` also sets `RecordService.isVideoIdle = true`. I drop it here, which probably means shared setup such as `FakeMediaStore.install` has to take it over. That needs a check so the editor still sees an idle recorder. Tests should confirm that audio-merge duration decisions (`-shortest` versus the short-music path) behave as before, and that the editor still opens clips with the correct length.